The permission-helper object and its members carry meaningless one- or two-letter names such as b_2, r, h, E and a_5. Every caller reads as noise. Callers should read clearly, for example when deciding whether to flash for an SMS, with no change in behaviour.

Today SmsNotificationTask gates the SMS flash on four checks: the flash_alert_switch and flash_alert_switch_sms preferences, phone_call_status_picked being false, and b_2.r(context). Nothing in that line says what r checks, and the same is true in StartupTask and DelayedAnnouncementTask. The fix is a pure rename. The object becomes PermissionHelpers and its members get descriptive names, with r becoming mayFlashNow, h becoming spokenName, E becoming toLocale, and so on. The @JvmStatic and @JvmField annotations stay, so Java callers like this one keep calling statics. I am not wrapping the old names in a facade, because the old names are the problem.

Every call site has to move together. That includes the import here, the fully qualified calls in StartupTask and MathUtils.getLocale, the import in DelayedAnnouncementTask, and the comment in PermissionHostFragment. Whatever else reads a_5, probably CallbackDispatcher, still needs a look. No logic changes, so a compile plus the existing flash and announcement tests should show identical behaviour.